In the last step of the add-booking wizard, pressing Book with no option expiry date and an advance of "0" goes ahead. That booking has neither a real expiry nor a real advance. Typing 0 should get the same "expiry date or advance needed" warning as leaving the advance empty.

Right now the click handler on btnBook shows the info_expiredDateOrAdvancePriceNeeded toast only when etOptionExpiration and etAdvancePrice are both empty. The comment near the check says only that a booking needs either an option expiry date or an advance payment, and that when both are empty nothing is sent. If an expiry date is also missing, such a request is incomplete, but the guard lets it through because "0" is not empty. The fix is to widen the advance side of the condition. The advance now counts as missing when it is empty or equals "0", which matches the check getParams uses. I am not parsing the number, because that would block more than getParams does.

The edge cases are that an exact "0" is blocked but "0,00" or "0.0" probably still pass. That matches what getParams does. With an expiry present, any advance is still accepted. A test should pin down three cases: an empty expiry with "0" shows the toast, an empty expiry with a nonzero advance proceeds, and an expiry with "0" proceeds.